The UI helpers for strings, colors, pixel conversion and spacing are spread across overlapping names and call styles. Some screens use ResourceUtils, some use free functions such as resourceString and formattedResourceString, some use a dp extension, and spacing steps are read through different properties. The home screen still uses the old ResourceUtils and Spacing names and the old ColorPalette entry for snackbar text, so it drifts from the rest of the app. The app should use one consistent set of helpers everywhere, so readers meet one vocabulary and later changes touch one place. Behavior must stay exactly the same.

HomeActivity gets its strings and colors from ResourceUtils. showUpdateDownloadedSnackbar reads the in-app update message, the upper-cased install label and the success action color through it, and colors the text with ColorPalette.snackbarText. loadAvatar asks ResourceUtils.dp(56) for the 56 dp square size and builds its transform from Spacing.x8/x2 values. Other screens are being moved to DimensionUtils (getString, getFormattedString, getColor, dpToPx) and to SizeClass steps read through sizeBytes. Palette entries are also being renamed, to dividerColor, highlightColor and so on. If this file stays on the old names it will stop compiling once those names go away, so it has to move with them.

This is a rename, so I swap in the imports and call sites directly. I do not add aliases or a shim over ResourceUtils, because the other screens are dropping the old names outright and a leftover alias would keep both vocabularies alive. In this file every string or color call is plain getString or getColor with no format arguments, so getFormattedString is not needed here. Elsewhere it matters: LeaderBoardDefaultRow passes a position argument, and it has to use getFormattedString rather than getString. The snackbar text color moves to ColorPalette.snackbarTextColor. I still need to check that this entry holds the same color as snackbarText did.

The risk is a silent change in value. dpToPx(56) must give the same pixels as dp(56), and SizeClass.x8/x2.sizeBytes must give the same values as Spacing.x8/x2.value, despite the unclear "Bytes" name. A check should pin those equalities and confirm that the snackbar still has two lines, an indefinite duration and the same colors. Any other callers of ResourceUtils or Spacing across the project still need a search.